The shared game globals and helpers still sit in a holder class with the unclear name `bb_`. This file calls `bb_.g_drawWrappedText` to draw the greeting and reply text in the talk panel, and reads `bb_.g_mult` to scale the panel's open and close animation. Other dialogs and the player code use the same globals. These references should point to the application's main class, `AlcatrazMain`, so every file names one clear owner for the shared state. The panel must look and animate exactly as it does now.

In `c_CTalk`, the draw path calls `bb_.g_drawWrappedText` at (222,126) with width 400 and spacing 1.1. It draws `m_talk.m_greeting` when `m_curReply` is -1 and `m_talk.m_reply[m_curReply]` otherwise. The update path reads `bb_.g_mult` in two places. While opening, the scale closes a quarter of the gap to 1 per step, scaled by `g_mult`, until it reaches 0.99. Then it snaps to 1.0 and sets state 2. While closing, the scale shrinks by a quarter of itself per step until it is at or below 0.01. Then it snaps to 0 and sets state 0. These four references are the only ties this file has to `bb_`.

The shared globals are moving to `AlcatrazMain`, and other classes are switching over at the same time: `c_YesNoDialog`, `c_CPlayer`, `c_TitleScreen`, `c_CDialog` and `c_Debris`. I could keep `bb_` alive as a forwarding alias. That would leave two names for the same state, and a stray read or write to `g_mult` or `g_curMusicVol` could land on the wrong copy. Re-pointing every caller is cleaner. The numbers, coordinates, thresholds and state values here stay as they are. Only the owner of each reference changes.

Anything still naming `bb_` will fail to compile once the members move, so the build itself finds missed call sites. I still need to check that `AlcatrazMain` declares `g_mult` as a static float and `g_drawWrappedText` with the same (int, int, int, String, float) signature, and that `g_mult` is updated each frame as before. A test should check that with `g_mult` at 1 the open animation gives the same scale sequence as before (0, 0.25, 0.4375…) and ends at 1.0 with state 2. It should also check that closing ends at 0 with state 0, and that the greeting and reply text render at the same position.